The shared loader singleton and the share media type enum have collected several names for the same thing. The serializer, the preferences, the SDK components, the referral code holder and the bitmap codec can each be reached through more than one accessor, and media files through getFile, getMediaFile or getOutputFile. Names like getEventLog, which returns the SDK components, or getOutputFile next to getFile make it unclear which file or object a caller actually gets. Each of these should have exactly one accessor, and every caller, the sharing code included, should use it, with no change in behaviour.

Today SharingManager gets its Gson through getGson and its preferences through getSharedPreferences. It builds the PNG, GIF and MP4 URIs through ShareMediaType.getFile, once for the GIF fallback and again in the block that collects all media URIs. The MP4 URI there is only built when MP4.isSupported. Each of these calls only forwards: getGson to getSerializer, getSharedPreferences to getPreferences, getFile to tempFile. Calling the target directly therefore changes nothing at runtime.

I want to delete the aliases outright rather than mark them deprecated. They have no access modifier, so only code in the same package can reach them, and every caller can be fixed at once. Keeping them would keep the ambiguity this work is meant to remove. The one mapping that needs care is the media file. getFile and getMediaFile resolve to tempFile, the final media file, while getOutputFile resolves to cacheFile, where an encoder writes before its output is moved. SharingManager hands out URIs for finished media, so its calls must become tempFile. The encoders' calls become cacheFile. Mixing these up would still compile but point at the wrong file.

The same cleanup reaches the other callers: ReferralCode, PngEncoder, GifEncoder, Mp4Encoder, EventDispatcher, RecordingManager, ShareSerializer and GifImageView. Each moves to getPreferences, getSdkComponents, getReferralCodeHolder, getBitmapCodec, tempFile or cacheFile. The build catches any caller I miss. A test should pin down that the URIs SharingManager produces for PNG, GIF and MP4 still resolve to the tempFile paths for the recording and share id. It should also check that the encoders still write to the cacheFile paths, since that split is the one a compile cannot check.